Using the lockpick on a locked door currently damages whatever is in the main hand, even when the lockpick is held in the off hand or no teleport happens. For example, an axe in the main hand loses durability. Wear should only be applied when the lockpick actually does its job, so that other items are never damaged.

Right now the wear step runs after the block that moves the player through the door, not inside it, so it fires on every call of the procedure. It calls m_41629_ with 1 and a fresh Random on the main-hand stack, fetched through m_21205_. If that reports a break, m_41774_(1) shrinks the stack and m_41721_(0) resets its damage. Because this is unconditional, a use from the off hand, or any path that skips the teleport, puts wear on the main-hand item, whatever it is. I move the wear into the enclosing block, so wear only happens on the path that reached the teleport. That path's condition is probably where the lockpick is confirmed as held, but I still need to check that the off-hand case really fails that condition.

The wear still targets m_21205_ rather than the hand that was used. Choosing the stack by hand would be another fix, but this procedure has no hand parameter, so I keep the existing stack lookup. One test should put an axe in the main hand and the pick in the off hand, use the pick on a locked door, and assert that the axe's damage is 0. The existing fifteenth-use break test should keep passing.